The filler classes across the app call a helper class in androidx.fragment.app through one-letter names. The class is `e`, and its methods are `p`, `z` and `d`. Nobody reading FillerRoutines, the FillerActivity and DemoActivity classes or RandomListDemo can tell what these calls do without opening the helper. The helper class and its three methods need descriptive names, since users call them directly. The class should be `SharedHelpers`, with `newArrayList` to build a list from strings, `addAll` to append strings to a list, and `randomInt` for a bounded random int. Behavior must stay exactly as it is.

Today FillerRoutines imports androidx.fragment.app.e and leans on it in several places. printRandomItem and shuffleAndReturnDate seed an ArrayList with e.p(...) and five words. Another method appends four more words with e.z(items, ...). Divisors and operands come from e.d(n) with bounds like 50, 23, 129 and 127. The results feed the "Useless calculation" arithmetic and the shuffle-and-pick printing. None of this is wrong, but the names carry no meaning, so every call site needs a trip to the helper to understand it.

I'm renaming rather than replacing the calls with plain java.util code such as new ArrayList plus Collections.addAll, or a local Random. The helper is shared across many classes, and inlining would scatter duplicate logic everywhere. It also risks subtly changing behavior: the random source, the list type, or the range of d. A rename keeps every semantic identical while making the call sites read naturally. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. It stays in the same package, so in each caller only the import line and the call names change.

The edge case I care about is the division by the randomInt result. The comment in the other FillerActivity already warns that the divisor must be nonzero or x / z throws ArithmeticException. Whatever d returns today, randomInt has to return the same range. The comment in shuffleAndReturnDate about 7 / 50 truncating to 0 still holds, because the arithmetic is untouched. I also need to make sure the rename of `e` doesn't collide with anything else in androidx.fragment.app. The helper class itself probably has to be renamed in its own file. Every caller needs its import and calls updated together, or the build breaks: the FillerActivity variants, both DemoActivity classes, RandomListDemo, and any others. A project-wide search for "fragment.app.e" and for e.p(, e.z( and e.d( should confirm nothing is missed.

For tests, compilation is the main guard. Beyond that, I'd check three things: newArrayList returns a mutable list containing the given strings in order, addAll appends the given strings, and randomInt(n) stays within the same range d(n) produced. I can't state that range here, so it still needs a look, particularly whether zero is possible, given the divisions.